Across the app, SharedPreferences files such as "MYpref", "LoginPreferences" and "CustomerNumberPref" are opened with a bare literal 0 for the mode. Readers have to remember what 0 means. The calls should state the intended private mode by name, with no change in behaviour.

In FlightFareAdapter, both constructors read "duoseatcount" from the "MYpref" preferences to set extraSeats. Each passes 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is also 0, so swapping in the named constant leaves behaviour exactly as it is. The read still happens once per adapter, and the default is still 0. There is no runtime bug to fix. The point is readability, and keeping the same convention everywhere. I'm not considering other modes, since the world-readable and world-writable ones are deprecated and would change what the code does.

Many files do the same thing: ItenearyFragment, FareTypeEconomyRecyAdapter, MyTripsItenaryAdapter, VivLoungeaccessAdapter1, HorizontalDatesAdapter and others. I need to update all of them. I also need to check that each file imports android.content.Context, because VivLoungeaccessAdapter1 probably needs that import added. Because the value is unchanged, no new behavioural test is needed. A compile check, plus existing tests that read "duoseatcount", should be enough.